Several shared fields in GameState are named for things they do not hold, and that makes the race and physics code hard to follow. cameraMode is really the slot of the track tile under the car. carBodies holds track tile transforms. meshLists holds tile collision surfaces. racers is the list of track segments. historyIndex is the segment under the car. sound is the physics world. Bundle's bodies, triangles and constraints are misnamed the same way. Rename all of these to match what they hold, in the game code and in the tests. Behaviour must not change.

GameState keeps a three-slot window over the track. racers holds Checkpoint entries, one per tile, and setRaceData fills it from Bundle.bodies. linkRacers and shiftRacers fill carNodes, meshLists, carBounds and carBodies for the three tiles near the car. checkLap sets the static cameraMode to 0 or 1, meaning which slot the car is on. World2 and SteeringBody use that value to index carBodies and meshLists for collision and ground rays. update then sets historyIndex to racers.indexOf(racerInfo[cameraMode]). Vehicle uses it to read the surface kind, and GameCanvas.onVehicleStuck uses it to put the car back on its tile. The field named sound is a World2, and update calls sound.update on it.

None of these names describes what the field holds, and the comments already fight them. The comment on historyIndex has to explain that it indexes racers for the tile under the car. The one in Vehicle says the current racers entry must be a Checkpoint. Anyone reading World2 sees "carBodies[ti]" assigned to a local named trackMat, which is misleading.

The fix is a plain rename with no change to logic. cameraMode becomes carSlot, carBodies becomes trackMatrices, meshLists becomes trackSurfaces, racers becomes segments, historyIndex becomes segmentIndex, and sound becomes world. initCarAndSound becomes initCarAndWorld, and its section comment changes to match. Bundle's fields and constructor parameters become segments, elements and events. I could add comments instead and leave the names alone, but these are public statics read from several classes. Fixing them at the declaration is the only way each use site reads correctly. I am leaving racerInfo, racerPositions, carNodes, carBounds, carCount and the linkRacers and shiftRacers method names as they are. Renaming everything at once makes the change larger and harder to check, so those wait.

The uses to update are World2's collision loop, SteeringBody's ray cast, Vehicle's surface grip lookup, GameCanvas.onVehicleStuck, and every racers reference inside GameState. That covers reset, setRaceData, loadRaceModels, linkRacers, shiftRacers, drawVisibleRacers with its isLastRacer branch using size() - 2, and update. Comments and javadoc that say racers, carBodies or meshLists get the new words, including the shiftRacers description of which entries fill which slot. The tests RaceRulesTest, RaceTest and the Driver helper reach into GameState.racers and historyIndex directly, so they have to follow. Anything else constructing Bundle by position still compiles. Any code reading bundle.bodies, triangles or constraints needs a search, and so does any reflection or string lookup of these names. I don't expect any.

The risky cases are the static lifecycle and slot indexing. reset must still null all three statics: trackSurfaces, segments and trackMatrices. The constructor must still allocate trackMatrices as three Matrix objects and trackSurfaces as new Vector[3][2]. I must not swap trackSurfaces[i][0] and [1] while renaming, because SteeringBody reads only [0] and World2 loops over both. carSlot has to keep being set in checkLap before segmentIndex is computed in update.

No new test is needed. The existing ones already cover this: RaceRulesTest asserts segmentIndex after moving to tiles 1, 3 and 2. It checks racerPositions against segments entries 2 to 4, the wrong-way penalty, and the curve case. RaceTest checks that the first segment of circuit 3 is snow and that a full quick race finishes. If all of these still pass with only renamed references, the rename kept the behaviour.